Choosing a crew in the clock-in crew dialog and tapping continue does nothing but register geofences on the map screen. Picking a crew should be treated as a clock-in step in its own right, so the map screen can do whatever confirming a crew requires, not only geofence setup.

Right now the continue listener in ClockInSelectCrewDialog checks crewChosen, dismisses the dialog, casts getParentFragment() to MapFragment and calls addGeofences(selectedCrew). That ties the dialog to one step the map does. It isn't a way of saying "a crew was picked." I want the dialog to hand off the result through a single entry point, handleCrewChosen, and let MapFragment decide what follows. That will probably still include adding geofences, plus whatever else clock-in needs. I keep the cast and the parent-fragment requirement, because swapping in a listener interface would widen the change for no clear gain.

The guard stays as it is: with no pick, the tap is ignored and the dialog stays open, so selectedCrew is set whenever handleCrewChosen runs. I update the comment to match. MapFragment needs the new method. Any other caller of addGeofences still needs a look. A test should confirm continue without a pick keeps the dialog open and calls nothing, and with a pick it calls handleCrewChosen exactly once with the chosen crew.